The official reward question detail page has a second tab meant to list the answers people liked most. Nothing checks that this tab shows a question's answers ordered by likes. The test class only covers the day grouping, the newest-answers list and answering an imagination question. A regression in the hot tab, such as an empty list or answers left in posting order, would go unnoticed. I want a Robolectric test that opens an imagination question's detail, switches to that tab, and confirms its answers appear with the most-liked one first.

OfficialRewardsTest already covers the official reward questions as the idea block opens them. It checks grouping by day, opening a detail, the newest answers, and answering an imagination question. Its `answer` helper seeds another user's answer into the stub store's "reward_answers" list. It inserts at index 0, so the store stays newest first, and every answer gets "like_num" set to "0". The helper returns nothing, so a test cannot adjust the answer it just made. The detail screen, NewOfferRewardBaseDetailActivity, holds a ViewPager of tabs. So far only the newest-answers side has been asserted.

I want the hot tab to have its own test. It should seed one question with three answers whose like counts differ from their posting order. That way "sorted by likes" cannot pass by accident under "sorted by time". I will post "Strings hung over the river" with 2 likes, then "Each step plays a note" with 7, then "A choir holds it up" with the default 0. The newest-first order is choir, step, strings, and the liked order is step, strings, choir. Only the pair step before strings agrees between the two, so a mix-up still shows in where choir lands. Setting like_num needs the map back, so `answer` will return the Map it adds to the store. The existing callers ignore the return value and need no change. I keep like_num as a string, matching how the helper already stores it.

The question is made with `question(...)` and its "type" set to 4, the imagination kind, all under `synchronized (server)` as the other tests do. I open the detail through `NewOfferRewardBaseDetailActivity.open` from a plain Activity, then build the started intent. I wait until the view pager exists and has an adapter. Then I select item 1 and wait for that fragment's view. That index is probably the hot tab, and I should check it in the tab setup before relying on it.

The activity may create fragments other than those `getItem` returns. If the activity's own fragments and the adapter's item differ, `getItem(1).getView()` could stay null. I need to confirm `getItem` returns the instance that is attached, for example through a cached list. Loading is asynchronous, so I wait until all three answer texts are present under the hot view before reading the order. That avoids comparing indexes of -1. I use the taller `h1600dp` qualifier so all three rows lay out without scrolling in the RecyclerView.

The test pins down only the relative positions in `texts(hot)`: step before strings, and strings before choir. It says nothing about exact positions, since headers or the question text may come first. I also update the class doc to mention the most liked answers. The test is tied to the tag, so data seeded by other tests does not interfere.